Several detail screens close themselves when the user over-drags before the first page of a ViewPager2. Their scroll-state handlers compare and store raw integers 1, 2 and 0. This is hard to read and easy to get wrong. Express these checks with ViewPager2's named scroll states, with no change in behaviour.

In YidaFragment's page-change callback, while mViewModel.mPosition is 0, the `when` branches on literal 1 and 2 and stores those numbers in pageScrollState. The handler then calls toPage().navigateUp() when state is 0 and pageScrollState is not 2. These literals are ViewPager2's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The same pattern is copied across many fragments, some mixing constants in the `when` with bare 2 in the stored value and the comparison. I am replacing every literal, in branches, assignments and the idle check, with the ViewPager2 constants. That way a reader sees "leave page 0 without settling means go back." I am not moving the logic into a shared helper, because that is a larger refactor.

Since the constants have the same values, behaviour must not change. A test should pin down that a drag ending idle on page 0 closes the screen, and a settle keeps it open. Some comments still say "2" and may need rewording. The other affected fragments need the same edit.